Each item detail screen (the supermarket, cloth, standard and new-design variants) keeps the current product's name in a field called `eItemsx`. The name is unclear, looks like a typo of `eItems`, and hides what the field holds. It should have a descriptive name that says it is the product name. Behaviour, including what is sent to the view-detail screen, must stay exactly as it is.

In this activity, `eItemsx` is a private String. It is written in two response handlers, both times as `eItems.getName().toString()` after `productImages.clear()`, and in the second the toolbar title is set in between. It is read once, in the `tvViewDetail` click listener, where it is passed as the "productName" extra to `ViewProductDetailActivity`. The field sits next to `eItems`, the `Item` object, so a reader can easily take one for the other. The intent key already calls the value `productName`, so using that as the field name makes the field match the value it carries. A plain rename is enough. No helper or getter is needed.

The field is private, so the rename stays inside this class. The other detail activities (`ItemDetailActivitynew`, `ItemDetailActivitynew_design` and `ItemDetailActivityCloth`) each declare their own `eItemsx` with the same pattern, and I'm renaming it in all of them so they stay consistent. The extra key "productName" stays the same, so the receiving activity needs no change. Behaviour is unchanged. If the detail view is opened before a response arrives, the field is still null, just as before. A check that the "productName" extra still carries the item name after a load would be enough to pin this down, along with a compile.